The project's single-argument callbacks are typed against a local one-method interface, brh. Kotlin code and library APIs pass kotlin.jvm.functions.Function1 instead. Those lambdas cannot be handed over without adapters. The codebase should use the standard Kotlin function type throughout, including the class-source callback of the package-fragment index xqy.

Right now xqy keeps its class-source lookup in field c, and the constructor takes it as a brh. Dozens of callback classes implement brh, from PlatformServiceGetter and IndexAccessor to NullReturningFunction and CounterValueHandler, and LoadContinuation3 stores its block as a brh. That means any Kotlin lambda, or any existing Function1, has to be wrapped before it can reach these APIs. The types only exist to mirror Function1. I am replacing them with Function1 directly instead of adding a bridging adapter, which would leave two parallel types to keep in sync.

In xqy only the declared type changes: the field and the constructor parameter. The null checks on packageFragment and nameResolver stay as they are. The invoke method that every implementer already overrides should satisfy Function1 unchanged, but I still need to confirm that each call site invokes through Function1. I also need to check whether any leftover brh references remain elsewhere. A test should build xqy with a plain Kotlin lambda as classSource and confirm lookups by class id still resolve through it.